Transfer progress reporting is inconsistent across the transport classes. The HTTP client reports its running kilobyte count through ControllerLog.logProgress, the file system transport through displayStatus, and the e-mail transport through updateDisplay. All three do the same job of showing "Sending/Receiving nK" for a display agent. Progress should go through one uniform status call so the controller display and the server monitor show transfers the same way.

In HTTPClient there are three places that report progress, and each one only runs when a display agent is set. The send loop adds nBytesRead to nTotalBytesRead. The two receive loops add their counts to nBytesRead, and in the character-based loop that count is characters, not bytes. Each place then passes the agent name, the agent id and a label plus the count divided by 1024 and "K" to ControllerLog.logProgress. The other transports do the same thing through displayStatus or updateDisplay. That means three entry points for one job. The monitor side is also moving to read status rows from ControllerLog, so the transports should all feed the same status path. I am standardising on ControllerLog.updateStatus.

I am only changing the method name at these call sites. The arguments, the null-agent guard and the integer-division rounding all stay as they are. FileSystem and EMail move to the same call. After that, any callers of logProgress elsewhere in the project still need a look before the old method is retired. A test should drive an HTTP send and receive with a display agent set and check that updateStatus gets the expected agent, id and kilobyte text. It should also check that nothing is reported when the agent is null.